The Date adapter in the gson package is named d_2, and its pieces are named a, b and c: the factory, the two DateFormats, and both read and write methods. Anyone reading or testing it has to guess what each one does. Users register the factory in tests, so it needs a readable class name and a readable factory name that say what they are.

The class reads and writes a Date as text. The factory static matches only Date itself, since its == check skips subclasses. Field b is the US MEDIUM/MEDIUM format used for all writing, and c is the device-locale format. Parsing tries c, then b, then a fallback parser. Reading and writing are both spread over overloads all called a. I am renaming the class to DateTypeAdapter and the factory to FACTORY. The formats become enUsFormat and localFormat, the string parser becomes deserializeToDate, and the public methods become readDate and writeDate. Behaviour stays the same, including the synchronized parse and format and the null handling. I am renaming rather than wrapping the class under a second name, so there is only one type to register.

The test file has to follow: its import, its doc comment and the registerTypeAdapterFactory call. Other callers of d_2.a or the a overloads probably exist and still need a look. The test should keep pinning that, with the default locale set to GERMANY, output still matches the US MEDIUM format.